Reading `userLiveData` in the autos repository crashes or fails, because the user is read from the local database on the main thread and the database refuses queries there. Observers should still receive the stored user, without blocking or crashing the UI thread.

Right now the `userLiveData` getter builds a fresh MutableLiveData and, inside `apply`, calls `dao.getUser()` right away, on whatever thread touched the property. That is usually the main thread, since LiveData is observed from the UI. The database rejects main-thread queries, so the getter throws before anything is posted. I can keep the getter's shape, since it already uses `postValue`, which is meant for background threads. I only need to move the DAO call onto `Dispatchers.IO` with a coroutine and post the result into the captured LiveData.

A standalone `CoroutineScope(Dispatchers.IO)` is not tied to any lifecycle. That is acceptable for one short read, though a repository-owned scope would be cleaner if one exists; that needs a look. When `getUser()` returns null, nothing is posted, which matches today's behaviour. The getter still returns a new instance on every access, so repeated reads each start a query. A test should read the property on the main thread without an exception and then see the stored user delivered.